Business-logic code fetches sibling BL objects with bare numeric form ids passed to getVoBL, such as 30004, 11002 and 13020. Nobody can tell which form a number means, and a typo silently fetches the wrong BL. Every lookup should refer to its form by a readable, shared name.

In StornoOdpoctuZalohy, the storno of an advance deduction calls doklBL.getVoBL(30004) and casts the result to DoklFakBLImpl. It then loads the deduction document from side B of the link and adds it to stornoCache. The literal 30004 says nothing about which form it is. The same number shows up in other classes such as NeuhrazenePoSplatnostiHelper, DoklSkladBLImpl and EetKomViewB. If it is mistyped, the cast fails only at runtime, or a compatible but wrong BL comes back.

I'll reference named ids held in UctoFormConstants, here DOKLFAK_MODULFREE_ID, and do the same in the other callers. I won't define per-class local constants, because one central definition keeps every caller on the same value. The call only gets clearer if the constant holds exactly 30004, so the lookup resolves to the same BL as before. A test that checks each constant's value against its old literal, 30004 for this one, pins the change down.